The class that holds the DEFLATE length and distance tables is named like a bit reader, even though it reads no bits. The tree classes compound this by calling their reference to it `reader`. The names should say what these types hold, so the decoding code reads correctly. Decoding behaviour must stay exactly the same.

Today `TreeHolder` keeps a `BitReader` in a field called `reader`. `LiteralLengthTree.decode` and `DistanceTree.decode` only use it to look up `lengthBase`, `lengthExtraBits`, `distanceBase` and `distanceExtraBits`. The actual bits come from the `BitInputStream in` argument. A reader of `reader.lengthBase[symbol] - in.readBits(...)` has to work out which of the two objects is the real stream. The fix is a rename of the class, plus the constructors, fields and factory parameters that carry it. I prefer this to passing the four arrays separately, because the shared parameter object also supplies things like the window size to other users.

Every reference has to follow: the subclasses `Deflate32Params` and `Deflate64Format`, the block classes, `InflateStream`, `CodeLengthTree`'s use of `CODE_LENGTH_ORDER`, the fixed trees, and the `StreamDecoder` compressor. The arithmetic must not change. Length bases stay stored negated, so `params.lengthBase[symbol] - extra` still gives the negated match length. Tests should confirm that decoding, including the symbol-285 entry each subclass sets, gives byte-identical output.